The replay classes in app.booking.flow, such as ListContent, are written against short, unclear type names (q_2, p_2, d_2, M7.Unit, Z7.Function2) rather than the real Compose and Kotlin types. This makes them hard to read and ties them to those unclear names. They should use the standard Compose runtime and UI types and the Kotlin function types directly, with each class behaving exactly as it does now.

Today ListContent captures a Showable, a list of entries, an index, a modifier typed as q_2, a color and changedBits. Its invoke casts the first argument to p_2, computes the flags with d_2.b0(changedBits | 1), calls DividerComponents.ListItemDivider, and returns M7.Unit.INSTANCE. From how they are used, q_2 is probably Modifier, p_2 is Composer, and d_2.b0 is updateChangedFlags in RecomposeScopeImplKt. So I will switch the field, the constructor parameter, the cast and the flag call to those types, and take Unit and Function2 from kotlin. I could instead keep thin local helpers named after the old symbols, but that keeps the unclear layer in place. Naming the library types directly is clearer.

The sibling classes (ProgressContent, TitleContent, SwitchContent, ActionContent, SliderContent) need the same treatment so the package stays consistent. Each one must keep its exact argument order and flag handling. ProgressContent forces bit 0 only on changedBits and passes changedBits2 unchanged. ActionContent must not swap onConfirm and onDismiss. The constructors now take Modifier, so every caller has to pass that type. I still need to check that ListItemDivider and the other targets accept Modifier and Composer. The leftover J0.d_2 import and the comments that still mention d_2.b0 also need a look. A test should confirm that invoke forwards the captured arguments in order and turns changedBits 2 into 3 before the flag update. It should also check that invoke returns Unit.INSTANCE.